MainActivity still points at the old registry and screen-slot packages and the old renderer shutdown call. Those were reorganised elsewhere, so the activity no longer lines up with the rest of the app. It needs to build and run against the current component registry, slot type and renderer lifecycle API.

MainActivity takes its controller from AppRegistry.Holder.REGISTRY in the constructor. It imports AppRegistry from app.registry and ScreenSlot from app.state.slot. On teardown it calls BaseRenderer.terminate(navigator, 0L, NANOSECONDS). Other classes now use app.component.AppRegistry and reach components through AppRegistry.components. The screens have moved to Header, with ScreenSlot nested inside it. RemotingManager now shuts its executor down with BaseRenderer.stop. This activity is out of step with all of that.

I'll switch the imports to app.component.AppRegistry and app.state.Header.ScreenSlot, and take the controller from AppRegistry.components.dispatcher. Assigning it in the constructor stays, because onCreate and onNewIntent depend on it being ready. The teardown call becomes BaseRenderer.stop with the same zero timeout, so shutdown stays immediate. I still need to confirm that dispatcher supplies the same type controller had, and check any other uses of ScreenSlot in this file. A test should check that the controller is non-null right after construction and that teardown removes the listener and stops the navigator.